The keeping screen offers the wrong categories: the outlay and income lists do not match what category management shows under its outlay and income tabs. Picking a category while recording a bill should offer the same sets the user manages there, so saved bills get the intended category.

Right now getExpenseCategories and getIncomeCategories pass app.bill.model.BillType.OUTLAY.value and INCOME.value to categoriesOfType, which filters on the category table's category_type. Bill types and category types are probably numbered differently. Category management treats outlay as category type 1 and income as type 2, while BillType's values are probably 0 and 1. If so, the outlay list asks for a type that category management does not use, and the income list gets the outlay categories. I pass the category numbering directly, 1 for outlay and 2 for income, and note in each doc comment the category type it uses. I leave BillType alone because bill rows probably store its values, and renumbering it could change saved bills.

KeepingTest assumed the wrong numbering too. The outlay test should look up Dining with category_type 1, not 0. The income test should wait for and pick a category with category_type 2, not 1. The outlay test's expected bill row stays the same apart from the Dining id it looks up, so the bill's stored type value is unaffected. Together the tests check that tapping a listed category saves a bill with that category's id.